NavigationBaseFragment reads the nav-component debug flag by reaching into a NavigationController's raw preferences. It should depend on the app's own debug settings storage instead, so the fragment works with the project's real injected dependencies. An unset flag must still count as on.

Right now the field is named debugSettingsStorage, but it is typed as NavigationController from the nc package. onCreateAnimation calls preferences.getBoolean with the key "jalvolin.com.app.debug_settings.ENABLE_NAV_COMPONENT" and a default of true. That ties the fragment to a navigation type just to get at a SharedPreferences. The generated Hilt base class is moving to the real dagger.hilt classes and dropping the navigation imports, so the fragment should depend on the domain DebugSettingsStorage. I'll also import com.jalvolin.common.R explicitly, probably for the animation resource.

DebugSettingsStorage.getBoolean probably returns a nullable Boolean with no default argument. So I'll use an elvis to true to keep the comment's rule that a flag which was never stored counts as on. The enter and hasSavedState conditions stay as they are. The injection of this field still needs a look. A test should pin down three cases: unset gives the custom animation, explicitly false skips it, and it is skipped when enter is false or there is no saved state.